Binding callbacks that look up a view holder's position within its binder must be able to report "no position", for example when the holder no longer belongs to the binder. The composite binder has to accept and forward that, so a new multi-view-type adapter can work with it.

CompositeDataBinder only forwards bindViewHolder to its current binder, and it passes the getBinderPosition lambda through unchanged. Its empty placeholder binder overrides the same method and does nothing. Both overrides declare the lambda as returning a plain Int. The base contract on ItemBinder2 is moving to a nullable Int so that a lookup that cannot resolve a position can return null. The new adapter already overrides with the nullable form. These two overrides have to match the new signature, or they stop compiling. I prefer null to a sentinel like -1 because the compiler then makes every caller handle the missing case, instead of letting a bogus index slip into a list access.

Nothing in the forwarding logic changes. The same lambda still goes straight to the wrapped binder, and the empty binder still ignores it. Every other ItemBinder2 subclass except the new adapter needs the same signature update. Each call site that invokes getBinderPosition also probably needs a look, to decide what to do on null. A test should check that the composite hands the exact lambda to its current binder, and that a null result reaches that binder without being replaced. It should also check that the empty binder binds nothing.